The chat details screen loads its profile image with Glide, but the Glide cache strategy and circle-crop transformation are imported under meaningless aliases (p_2, j_2). Anyone reading the profile-image code has to jump to the imports to learn what these calls do. The code should name these classes directly so it reads plainly, while behaviour stays exactly the same.

In ChatDetailsActivity, both profile-image branches load through Glide. One branch loads a default drawable, chosen by whether chatEntity?.isGroup is 0. The other loads chatEntity?.iconPath. Both call diskCacheStrategy(p_2.ALL). The first applies transform(j_2()), and the second applies transform(j_2(), RoundTransform()). The aliases p_2 and j_2 point to DiskCacheStrategy and CircleCrop, but the names say nothing about that. I drop the "as" clauses and refer to DiskCacheStrategy.ALL and CircleCrop() by their real names. The same kind of alias cleanup is being done in other files, such as for BottomSheetDialog, TapGestureListener, Koin and Job, so this follows the same pattern.

Renaming the aliases changes nothing at runtime. The same classes are used, the transformation order stays CircleCrop then RoundTransform, and the image target stays binding.profileImage. The one risk is a name clash. If the file declares or imports another CircleCrop or DiskCacheStrategy, the plain names would conflict, so I need to check the file's other imports. I also need to check that nothing else in the file still uses p_2 or j_2, because removing the aliases would break those references. A quick compile is enough to confirm this. Beyond that, a manual check that the group and non-group avatars still render as circles is all the testing this needs.